Two problems in OHLCProcessor need fixing. First, when the OHLC endpoint returns an error status on the first page or a later pagination page, the error body goes to the JSON mapper anyway. The real HTTP failure is hidden behind a confusing parse error, and the response is not closed. Second, a cancel() that arrives just before the run starts, or just as it finishes, can be overwritten, so a cancelled run can report Running or Completed. A cancelled run must always end as Cancelled.

Right now the fetch loop runs `_client.newCall(request).execute()` and hands `response.body().string()` straight to `_objectMapper.readValue` for OHLCResponse. It never checks the status. A 4xx or 5xx body is parsed as if it were data. That probably fails with a mapping exception that says nothing about the HTTP code, or it yields an empty result. I'll check `response.isSuccessful()` after both the first call and each pagination call. On failure I close the response so the connection is released, then throw an IllegalStateException carrying `response.code()`. That matches the existing "run cancelled" exception style in the same method. The check has to go in both places; guarding only the first request would still let a failing later page slip through.

The state handling has a race. `cancel()` writes Cancelled, but `run()` begins by setting Running without any condition, so an early cancel is simply overwritten. Near the end, the comment already says Completed should be set only if no cancel arrived, yet the write is unconditional. Declaring the field volatile would not fix this, because each step is a check followed by a write and needs to be atomic. So I'll make `cancel()` synchronized. In `run()` I'll do the check-then-set in a `synchronized (this)` block, returning early if the state is already Cancelled. I'll guard the Completed transition the same way. The long fetch work stays outside the lock, so cancel never blocks on I/O.

Tests should cover four cases. A non-2xx response on the first page and on a later page should raise an error naming the status without any parsing. Cancelling before `run()` should leave the state Cancelled with no requests made. A cancel that lands after the last symbol finishes should still end in Cancelled, not Completed.